The login screen still calls the preference and toast helpers through their older entry points. The rest of the app is moving to one consolidated helper API, and these old call forms stop compiling once that API replaces them. The login screen needs to use the consolidated API for every preference read and toast: the login channel, the terms checkbox, the social and WhatsApp buttons, the terms URL and the saved phone number. Its behaviour must stay exactly the same, with the same stored values, the same defaults, and the same toast when the terms are not accepted.

Today LoginFragment reads all of its server-driven settings with `Prefs.getInstance(requireContext())`. These settings are `login_channel`, `fugu_key`, `terms_of_use_url`, `show_terms_checkbox`, `last_phone_number_saved`, `last_country_code_saved`, `default_sub_country_code`, `show_facebook_login`, `show_google_login`, `notp_enabled` and `show_terms`. When the terms checkbox is required but left unchecked, it warns the user with `Utils.showToastWithDuration(context, message, 1)`. The warning fires in three places: the Facebook click handler, the Google click handler and the phone-number submit path.

The need is not a bug in this screen. The shared helpers are being consolidated across the project. Other fragments are switching in the same way, to `Prefs.with(...)`, to `save` in place of `setValue` and `saveBoolean`, and to `Utils.showToast`, along with other renamed utilities. This fragment has to follow so the project builds against a single API. I plan to change every call site here to `Prefs.with(requireContext())` and `Utils.showToast(...)` and leave the surrounding logic as it is.

I am keeping this a strict one-for-one substitution. `updateUi` calls the prefs accessor many times, and I could hoist one local `prefs` value there the way `proceedWithLoginChannel` already does. That would mix a refactor into a rename, though, and make the change harder to check. I also don't want to keep the old names around as aliases, because that would defeat the consolidation.

The main risk is a quiet change in meaning, so I need to confirm a few things.
- `Prefs.with` has to return an accessor over the same stored preferences as before. If it doesn't, values written elsewhere, such as `fugu_key` or `login_channel`, would read back as their defaults.
- The `getString(key, default)` result has to keep the same nullability. The code calls `.isEmpty()` and `.isNotEmpty()` on it directly.
- In `Utils.showToast`, the trailing `1` has to mean the same duration it meant in `showToastWithDuration`, and that overload has to accept a `(Context, String, Int)` call.
- The defaults must stay as written: `login_channel` 0, `show_facebook_login` and `show_google_login` 1, `notp_enabled` 0, `show_terms` 1, `show_terms_checkbox` 0, and an empty `fugu_key`.

Two existing behaviours must survive untouched. The OR divider counts `notp_enabled` only when it equals 1, while the WhatsApp button appears for 1 or 3. The visibility set from `fugu_key` is later overridden by `updateUi` outside the phone-number state.

Beyond this file, I should search the whole project for any remaining callers of the old prefs accessor and the old toast name. A leftover caller would either fail to compile or keep an old path alive. The other renamed helpers, such as the date formatting, call-intent and dp conversion functions, belong to the files that use them.

A test should pin down the user-visible behaviour rather than the call names:
- When `show_terms_checkbox` is 1 and the box is unchecked, each of the three entry points shows the accept-terms toast and does not proceed.
- When `show_terms_checkbox` is 0, the checkbox is hidden and pre-checked, so login proceeds.
- When `login_channel` is 1, the phone flow runs. When it is 0, the channel flow runs.
- When `fugu_key` is empty, the WhatsApp button is hidden.
- When `notp_enabled` is 3, the WhatsApp button shows but the OR divider does not, as long as Facebook and Google are off.
- With an empty field and a saved last number, the number is prefilled. Otherwise `default_sub_country_code` is used.